When the picker grid in the avatar stack view scrolls, the scroll thumb should appear and stay visible for a short while after scrolling stops. The view also needs to know the lowest visible y of the picker so drawing can be clipped at the bottom as well as the top.

AvatarStackView already keeps a clipPath and a clipTop; clipTop starts as NaN and is probably set by the picker while it draws. There is nothing matching for the bottom edge, so I will add clipBottom, also starting as NaN, for the picker to fill in. There is also no single entry point the grid can call on scroll. I will add onListScrolled(dy). It records lastScrollTime from uptimeMillis(), sets scrolling to true only when dy is non-zero, and invalidates. The draw code can then fade the thumb out based on elapsed time, rather than hiding it the moment dy reaches zero. lastScrollTime and scrolling are probably existing fields, and I need to check that.

drawableCache is currently a WeakHashMap from Object to Drawable. It will become a WeakHashMap from View to Boolean, which probably marks views that have already been handled. Weak keys still let detached views be collected. Every existing put or get on drawableCache has to be updated to match. Tests should confirm three things: a scroll with dy 0 clears scrolling but still refreshes lastScrollTime, a non-zero dy sets scrolling, and NaN in clipBottom means no bottom clip.